In MapActivity, the method that lets the user pick one of several map items under the crosshair names its local dialog builder `ad`. That name says nothing about what the variable is, and it does not follow the local-variable naming style used elsewhere. Please rename it to something clearer. The dialog's look, items, title and behaviour must stay exactly as they are.

In showChooseMapItem, an OWAlertDialog.OWBuilder is created and stored in a local called `ad`. The method uses it to attach a single-choice list backed by a MapIconAdapter, set the title from R.string.chooseanwaypointinthisarea, sleep 250 ms, and then call show(). The name `ad` is terse. It also reads like "alert dialog" when the object is really a builder, and it lacks the `l` prefix for locals that the project probably uses in other places (that convention is worth a quick check). I'm going with `lBuilder`, which is accurate about the type and fits that style.

This is a rename only. The declaration and the three uses, setSingleChoiceItems, setTitle and show, all switch to the new name. The listener body, the sleep-and-catch block and the title resource don't change. The anonymous OnClickListener doesn't capture the builder, so nothing inside it refers to the old name. Behaviour is identical, so no new test is needed. Compiling and a quick manual check that the chooser still appears when there is more than one overlapping item should be enough.